The Alipay result wrapper sits in the app's model package as `com.velvitra.ellatia.model.alipay.PayResult`, and the member center, detainment dialog and payment-watch dialog each import it from there. It should live in a standalone alipay package next to the other shared helpers, with a name that says it wraps an Alipay result. Every payment screen should keep parsing the SDK response exactly as it does now.

In `MemberCenterActivity`, the handler's `SDK_PAY_FLAG` branch wraps the SDK's `Map<String, String>` in `PayResult` and reads `getResult()` and `getResultStatus()`. It then checks the status against 9000 to decide whether payment succeeded. `DetainmentDialog` and `PaymentWatchDialog` repeat the same pattern. The class is being moved out of the app model tree into an `alipay` package and renamed `AlipayResult`, alongside other small top-level packages such as `image`, `model` and `debug`. The work here is a rename at the call sites: swap the import and the constructor, and keep the same map cast, the `@SuppressWarnings` annotation and the same getter names.

I am not adding a typealias or a subclass that keeps the old name. A shim would leave two ways to refer to the same thing, and the only callers are these handlers. The old `PayResult` class probably gets deleted, so I need to search for any remaining references, for example in the WeChat or recharge paths. A test should feed a map with a resultStatus of 9000 and check that `getResultStatus()` returns it unchanged. It should also check that a missing key behaves the same as it did with the old class.